When a world stops while a player is using an ability, the ability's state is kept and carries over into the next world or server run. There, it keeps ticking and can interfere with cooldowns and use. When a server stops, any ability in use should end with it, so the next world starts clean.

ServerAbilityManager holds active abilities in a static map. END_SERVER_TICK ticks it, and it also hooks ALLOW_DAMAGE and the hold payload receiver. The map is static and nothing empties it when the server goes away. In singleplayer the JVM survives between worlds, so an entry from the old server is still there when the next world ticks. It probably references a player and world that no longer exist. I want the map cleared when the server stops. Clearing it as each player disconnects might be an alternative, but the server's end is the real boundary. SERVER_STOPPED runs after everything has shut down, so nothing ticks the map afterward. I register map.clear() there next to the other hooks in initialise().

A test should start Zero Weight, tick a couple of times, and stop the game while the key is still held. Then it opens a new SinglePlayer on the same world and ticks past the point where Zero Weight would have ended by itself. It should check that no cooldowns remain. It should also check that a fresh use of the ability works and sets the expected cooldown.